The user-info save listener no longer compiles against the reworked user model and activity. The model's accounts field is now called account, and the save request now goes through a static entry point on UserInfoActivity. The save button must keep posting the same encoded UserID and Accounts parameters so that profile edits still save.

Right now the listener builds "UserID=…&Accounts=…" from userInfo.userId and userInfo.accounts and encodes it with FileUtils.encode. It wraps the encoded method string as "m=api&input=…" and hands both to activity.sendSaveRequest. The user model now exposes account instead of accounts; ImageDetailActivity already reads session.account. The activity-side request call is also probably no longer reachable as an instance method from this class. The sibling seek-bar listener has the same problem and moves to a static call, UserInfoActivity.transferInsure(activity, …).

To follow the same pattern, I switch the field read to userInfo.account and call UserInfoActivity.startSaveRequest(activity, encryptedParams, requestBody). The wire format stays as it is: the query key remains "Accounts" even though the field is singular, because the server expects that key. A test should check that the encoded params still read "UserID=<id>&Accounts=<account>". It should also check that the body still starts with "m=api&input=" before the encoded data. I still need to check that startSaveRequest exists with that parameter order.